Naming a licence plate straight from its album has no test. A user can open a plate's album from the chip under a recorded clip and tap the name to give the plate a name. Nothing checks that an invalid name (one with a character names may not contain, such as a slash) is refused with the usual name-format error while the dialog stays open. Nothing checks that a valid name then reaches the device's saved car list either. Both halves of this path should be covered, so that a break in validation or saving gets caught.

Today the only way this test class reaches a face or plate album is through manageFromAlbum. It adds a clip for the camera with the id attached, opens that clip in playback, taps the first chip in rv_face_list, and waits until the album's view model has the id in carInfoMap or faceInfoMap. It then taps tv_name, confirms the DoorbellWarningDialogFragment, and hands back the activity. All of that is one block. A test that wants to stop at the album and do something else with tv_name can't reuse the navigation.

I'll split it. The part that goes from the clip to a loaded AlbumGalleryFilterFragment becomes its own helper that returns the album. manageFromAlbum keeps its signature and behaviour: it calls the helper, taps the name, confirms the warning, and returns the album's activity. The existing tests are unaffected. I'm not copying the clip and chip steps into the new test, because that would leave two copies of the navigation and the waiting to keep in sync.

For the new test I need a plate the album can rename. FaceHandlers.addPlateSighting on the gate camera gives me an id. After the helper opens its album, tapping tv_name should bring up a rename dialog in the album's childFragmentManager under the tag "renameDialog". That is probably because a plate seen only as a sighting has no name yet, so the rename dialog opens rather than the manage warning. Whether the dialog attaches right away is worth a look. To avoid depending on timing, I'll wait until the fragment exists and has a view, then read layout_edit_text and tv_confirm_dialog_confirm from it.

The edge case is the invalid name. I'll use "Gate/1". Confirming it should raise a toast whose text equals the name_format_error string from the camera module, read through ShadowToast. The dialog must still be added afterwards, because a rejected name should leave the user in the dialog to fix it. After that, "Family car" is confirmed, and the test waits until CarRepository().queryDeviceCarInfo for the gate camera returns exactly that one name. Checking the whole list rather than just membership also pins down that the rejected attempt saved nothing.

Other code changes along with this. The unknown-vehicle event branch in AlbumStartUtils assigns four icons as bare numeric ids. They should point at the lm_camera_album_event_unknown_vehicle drawables by their R.drawable names, so the resources actually resolve. That is probably needed for an album opened from a plate sighting to render under the test. The test itself needs assertTrue and ShadowToast imported.